The pay screen shows confusing toasts. Tapping pay with an empty amount shows the recharge-failure message instead of a prompt to enter an amount, and a failed payment shows a different error string. Each case should show the message that fits it.

In PayActivity's pay-button onClick, an empty mEtMoney currently triggers a toast of R.string.recharge_no and returns. That resource is the "recharge failed" wording, so the user is told the payment failed before anything was attempted. Meanwhile the handler's failure branch uses R.string.of_pay_error, so the success path shows recharge_ok while failure draws from a different string family. The empty-input case should show R.string.pay_hint, which probably matches the hint on the amount field. A real failure should show recharge_no, making it the counterpart of recharge_ok.

I'm only changing which resources are referenced. I'm not adding new strings or changing the flow: an empty amount still returns before the progress dialog, and success still finishes the activity. I still need to check that pay_hint's text works as a toast. of_pay_error may now be unused here, but other code could still use it, so I'll leave it. OrderTest should confirm that an empty submit toasts pay_hint, and that an unpaid submit with "50" toasts recharge_no while the activity stays open.